When a failed-verification notification is tapped, the backend notification screen reads the signed-in user's profile. That profile is never filled in, so the tap has no user to work with. It should come from the app info response that the screen already fetches.

Today getAppInfo in BackendNotificationViewModel only toggles isLoading on subscribe, success and error, and logs the message on error. Its result is discarded, and the fragment's comment says so. userProfileLiveData is declared but never set here, as far as I can tell. So the fragment's lateinit userProfileData, which the failed_verification tap reads, probably never gets assigned. A tap could then hit an uninitialized property. The response's UserResponse already has a user field typed as app.model2.User. The LiveData and the fragment use model.User, which is a different type. I'm switching all three to app.model2.User2 so the value can pass straight through.

In the success callback I'll set userProfileLiveData only when it.data?.user is non-null. That keeps the fragment's rule that it is set only on a non-null emission. A missing "user" key, or missing data, leaves it untouched. The error path still just resets isLoading and logs. I'll update the fragment's import, its property type and its comment. Other users of model.User probably need a look. A test should check three things: a response with a user posts it, a response without one posts nothing, and isLoading returns to false either way.